The composable lambda classes rely on project-local function interfaces, `Content` for three-argument lambdas and `InnerContent` for two-argument ones, when they should use the standard Kotlin function types. That makes them incompatible with code expecting ordinary `Function3`/`Function2` values. `ComposeLambdaDispatcher` should be usable wherever a standard three-argument function is expected. It must keep its current behaviour for every kind.

`ComposeLambdaDispatcher` implements `Content` and picks a body by `kind`. Kind 21 casts `p1` to `InnerContent` before using it alongside a `ComposerImpl` and an int `changed` mask. Other code that receives or casts these lambdas now works with `kotlin.jvm.functions.Function3` and `Function2`. That includes `StateBindingHelper.createStateStore`'s content parameter and the cast in `s0_2` case 16. So a dispatcher that only implements `Content` would probably fail those casts or fail to type-check.

I'll make the class implement `Function3<Any?, Any?, Any?, Any?>` and cast kind 21's inner lambda to `Function2<Any?, Any?, Any?>`. The dispatch logic stays as it is. I'm not wrapping or adapting the old interfaces, because every class that shares them is switching at the same time. Still to check: whether any remaining caller passes an object that implements only `InnerContent` into kind 21. That would now throw `ClassCastException`. A test should invoke kind 21 with a plain `Function2` and confirm it is called. It should also pass the dispatcher where a `Function3` is expected, and confirm kind 20 still returns Unit.